The Curse of Wrath should give the holder the Wrath effect while the enchanted item is in the main hand. Today the proc checks the main-hand stack for Curse of Anger, so a Wrath-cursed weapon never triggers the effect. Holding a Curse of Wrath item should keep Wrath active, fading about a second after the item leaves the hand.

In CurseOfWrathProc2Procedure, the WRATH block reads the enchantment level on the entity's main-hand stack (m_21205_, or ItemStack.f_41583_ for non-living entities) and, when it is non-zero on the server side, reapplies WRATH for 20 ticks. The level it reads is for QualityoflifeModEnchantments.CURSE_OF_ANGER, so the check is tied to the wrong enchantment. The curse the item actually carries is CurseOfWrathEnchantment, a very rare BREAKABLE curse. I am pointing the level check, and the comment above it, at CURSE_OF_WRATH. The 20-tick reapply and the living-entity server guard stay as they are.

The registry probably needs a CURSE_OF_WRATH entry that builds the new enchantment. Anything else that still references CURSE_OF_ANGER needs a look. A test should put a CURSE_OF_WRATH item in the main hand and check that WRATH is present on the server, then remove the item and check that WRATH expires after 20 ticks.